The Duoku channel's payment and login callbacks are handled by classes named PayHandler4 and LoginHandler5. These numbered names give no hint which SDK or flow they belong to. Give them descriptive names tied to the Duoku integration, with behaviour unchanged, so the channel code is easier to navigate and maintain.

Today DuokuSdk passes an instance of PayHandler4 to HttpClient.request when it creates an order, built with the SDK itself, the listener, the context, the product object and sid. At login verification it passes an instance of LoginHandler5 built with only the listener. Both are package-private Handler subclasses in the channel package. The numeric suffixes are unclear and say nothing about which flow they serve. I'm renaming them to DuokuPayHandler and DuokuLoginHandler, keeping the constructor signatures and dispatchMessage logic exactly as they are. That includes the busy reset, the state checks and the 203 failure codes.

A plain rename ripples outward. BaiduPayCallback and PayResultListener take the pay handler as an owner parameter, so their constructor types must change too. I should also search for any other reference to the old names. There is no behaviour change to test. Compiling is the main check, plus a smoke run of the login and pay flows to confirm the listener callbacks still fire.